The custom library card screen that builds the daily QR code still reads the reader's identifier under its old name. The rest of the library card code now reads it as userId. This screen needs to match so the QR code keeps encoding the logged-in reader.

Right now the QR content is built from "HYAPP", a formatted date and userInfo.id. The hash input is the hash_header string plus the same date and id. The length of id chooses the prefix: "#" when it is exactly 8 characters, "@" otherwise. The first 8 hex characters of the MD5 go on the end. The base LibraryCardFragment is moving from account to userId for the barcode, the QR text and the logged-in label. So the user-info model is probably settling on userId as the single identifier, and this subclass has to follow or it drifts or stops compiling.

I'll only switch the three reads to userInfo.userId. The format, date pattern, hash truncation and the 8-character branch stay as they are. I won't fold this into the base class's encoding, because this subclass deliberately adds its own prefix. I still need to check that userId is always set once someone is logged in, because a null here would fail on length(). A test should pin down that an 8-character userId yields "#HYAPP"+date+userId+8 hex characters, and that other lengths yield the "@" form.